On the security-question setup screen, the listener that handles the question-list response has both callbacks declared native with no Java body. Loading the questions therefore does not fill the form and does not show a retryable error. The screen should show the questions when they arrive, show an empty state when none come back, and let the user retry after a failed request.

`SecuritySecretSetQuestionsRequestListener` holds a reference to `activity`, but `onSuccess` and `onFail` are both native stubs, so nothing reaches the activity when the request returns. I give them Java bodies that work through the activity's static `access$N` accessors and its `addQuestionRow` method, the same way the save-result listener works through `access$6` and `access$1`. This keeps the activity's private state private. The purpose of each accessor is unclear from its name, so I infer it from where it is called.

Both paths first call `access$3`, which is probably the call that ends the progress indicator. On success, a null or empty `reslist` calls `access$8` with the `access$9` value and returns. That is probably an empty state. Otherwise `access$8` gets the `access$7` value, `access$5` stores the list, and `addQuestionRow(i)` runs for each index below `access$4(activity)`. That count is probably the number of question rows, so I need to check it never goes past the list size. On failure, `access$8` gets the `access$10` value and its returned view gets a `SecuritySecretSetQuestionClickListener` for retry. Tests should cover a null list, an empty list, a normal list, and a failure followed by a retry.